The vignette tool does nothing when opened. The editor hands each tool panel its activity through `editActivity`, as the tilt-shift and background tools already use, but the vignette panel only looks at its own `activity` field. That field stays null, so setup bails out and no preview, seek bar or apply button appears. Opening vignette should show the photo ready to adjust.

Today `onActivityCreated` in `VignetteFragment` returns early when `activity` is null. Nothing in the editor fills `activity`; by the field's role it expects `editActivity`, which the new apply runnable also reads as `fragment.editActivity`. So the whole panel setup is skipped. I could rename every `activity.` use in the fragment to `editActivity`, but those references are spread across the setup, seek bar and tab code. Instead I add `editActivity` as a second field and copy it into `activity` at the top of `onActivityCreated`, then run the same null check on the result. That way the rest of the fragment reads `activity` unchanged, and outside callers see `editActivity`. A comment on the field explains why there are two. The copy has to run every time the fragment's activity is created, so that a later assignment is picked up. If the editor never sets `editActivity`, the panel still returns quietly as before.

While I'm here, the display-type call spells out the full `it.sephiroth...ImageViewTouchBase` path. `VignetteImageView` now extends `com.base.common.imagezoom.ImageViewTouchBase`, so the old path probably no longer matches. I switch to the short `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` and need to make sure the fragment imports the same class. A test should check that after the editor sets `editActivity` and the fragment starts, the vignette view is visible with `sourceBitmap` set to the main bitmap and the apply button is shown.